On the childcare schedule list, rotating the phone while a dialog is open breaks that dialog. This affects the sign-up confirmation, the room picker it opens, and the list's duration and children filter choices. After the turn, the same dialog should still show with the same choices and keep working: Apply takes effect, the confirmation continues to drop-off, and cancel closes it. Losing these dialogs mid-sign-up is confusing and easy to hit.

All four childcare dialogs, ScheduleChildcareConfirmSignUpFragment, ScheduleChildcareSelectRoomFragment, ScheduleChildcareSelectDurationFragment and ScheduleChildcareSelectChildrenFragment, take their collaborators through constructor arguments and keep them in final fields. They hold the activity, the Schedule tab's root fragment, and the activity-scoped view models. When the system recreates a DialogFragment after a configuration change, it needs a no-argument constructor, and none of these classes has one, so restoration cannot work. I could avoid restoration by dismissing the dialogs on rotation, or pass everything through arguments. But the collaborators are live objects, not data, so the simplest route is to keep the existing constructors, add empty ones, drop the finals, and re-derive the references in onAttach when they are null. The activity comes from requireActivity() and the view models from ViewModelProviders on the activity. For the duration and children dialogs, mFragment becomes requireParentFragment().getParentFragment(), because they are shown by the childcare page inside the tab root. For the room dialog, mFragment becomes getParentFragment(), since the confirmation shows it. The null guard keeps the normal path untouched.

The test should walk the real flow. Pick a child, show tomorrow, tap a slot, choose a room in the picker, then recreate. The confirmation's texts must come back intact, choosing another room and applying must reach drop-off, and cancel must close it. It then repeats the check for the duration and children dialogs, each recreated while open with its options intact, and expects no dialog to remain after Apply.